Across the app, the Facebook ad code calls single-letter methods such as a(), b(), i(), m() and v() on NativeBannerAd, NativeAdListener, AdError, AdRequest.Builder and the interstitial. These names don't match the SDK's public API, so the listeners don't override its real callbacks and the calls don't resolve against the real methods. The ad code, starting with the recycler adapter that shows a native banner in a list, should use the SDK's documented method names so it compiles and behaves as intended.

Today NativeAdRecyclerAdapter builds a NativeBannerAd and attaches an anonymous NativeAdListener whose overrides are called a, b, c and d, alongside a real onError. Loading is started with ad.i(), and the bound row's title text comes from nativeAd.m(). Going by what the loaded callback body does, and by the names used in the other activities, these line up with onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded, loadAd, and getAdvertiserName. The loaded callback stores the ad and calls notifyDataSetChanged, so that one has to map to onAdLoaded. If it isn't a real override, the list probably never shows the ad row.

I'm renaming to the documented names rather than adding wrappers or adapters, because the bodies are already correct and only the identifiers are wrong. Every ad call site has to move together: MainActivity and Page3Activity (unregisterView, getAdCallToAction, hasCallToAction, getAdSocialContext, getSponsoredTranslation, getErrorMessage, AdRequest.Builder().build(), isLoaded/show, and the drawer's openMenu), plus any other files that use the same letters, which still need a look. A build against the SDK is the main check. After that, the adapter should insert the ad row once onAdLoaded fires, with the advertiser name in native_ad_title.